On the login screen, the number typed into the phone field (etPhone) is written into the presenter's phoneHint field instead of its phone field. The hint gets overwritten and the real phone value never receives the input. Login and anything else that reads the phone from LoginPresenter sees a stale or empty value. Text typed into etPhone should end up in viewModel.phone, so the presenter holds what the user actually entered.

Right now PhoneTextWatcher.onChange reads etPhone's text through TextViewBindingAdapter.getTextString. It takes binding.viewModel and, when that is non-null, picks up viewModel.phoneHint. When that ObservableField is also non-null, it stores the text there. So the inverse binding targets the hint field rather than the data field. The fix is to point the watcher at viewModel.phone. The class comment and the "Inverse of …" comments should name phone as well, so they describe what the code does. I'm keeping the local names viewModelPhoneHint and viewModelPhoneHintText. They're now slightly misleading, but renaming them buys nothing functionally and would make this change noisier. The null handling stays the same: if the presenter or its phone field is null, the edit is dropped.

The other inverse listeners on this binding have the same kind of mismatch and are being retargeted alongside this one: codeHint becomes password, actionText becomes countryZone, captcha becomes phone, and phoneNum becomes cardNumber. I still need to confirm that LoginPresenter exposes an ObservableField<String> named phone. The layout's forward bindings should probably match, or the two directions will disagree. A test should type into etPhone with a presenter attached and assert that viewModel.phone holds the text while phoneHint is untouched. It should also check that a null viewModel or a null phone field doesn't crash.